The lot size screen carries leftover clutter: a static field that is always null and never used, and code that reads the lot size text box a second time when the typed value is already held. Trim this so the lookup is easier to follow, with no change in behaviour.

In ISO2859_HomeActivity the field mil is declared protected static final and set to null, so it can never hold anything useful. I should still search the project for any reference before deleting it. Inside the handler, lotsize comes from e_lot_size.getText().toString() again, even though t_lot_size, probably filled from that same box earlier in the handler, is in scope. Parsing t_lot_size instead leaves one source for the value. Clearing the box's text or adding input checks would be a bigger change than this cleanup needs. The unused SPLASH_TIME_OUT field in LandingPageActivity goes for the same reason.

The one risk is that t_lot_size differs from the box text, for example if it is trimmed. I need to confirm where it is assigned. Parse failures should behave as before. A test should pin the range mapping given in the comment: 8 becomes "2", 9 becomes "9", 100 becomes "91", and 1 is passed on as typed.